The usage screen no longer builds against the rest of the app. The fragment that hosts the usage content and its empty state still imports the live-data wrappers from their old utility package and reads view-model members under names that have since changed. Its view fields carry bare bind annotations, so nothing says which layout view each field is tied to. I want the fragment to compile again and to behave as before: the empty prompt shows when the account has no bills, and the page scrolls back to the top when the selected bill changes.

Right now UsageFragment wraps two streams in cached LiveData bindings. The first maps the view model's bill list through IsEmptyMapper, inside Flowable.defer, to decide whether the empty view is visible. The second wraps the empty-prompt parameters in a SingleLiveData, inside Single.defer. A third observer listens to the usage summary view model's events and, on each Either.Right, calls scrollContainer.q(View.FOCUS_UP), but only when scrollY is not 0. None of this logic is wrong. The trouble is that the names around it moved. PublisherLiveData and SingleLiveData now live under app.data.live, and the view model exposes the bill list as billListFlow and the prompt as emptyPrompt. The event selection probably goes through publishDeferred with billSelectionChanges now, not select with uiEvents. The sibling usage fragments take the same renames, so I keep this one consistent with them.

The bare @BindView fields are the other gap. Without an id, ButterKnife cannot resolve contentView, emptyView or scrollContainer. So I bind them explicitly to usage_content, usage_empty and nested_scroll_container, the same way the other fragments now name their ids. I keep the defer wrappers and the binding cache keys exactly as they are, so the lazy subscription and the reuse across configuration changes don't shift. Changing a key string would quietly create a second cached binding. The inline comments still name accountBills and emptyPromptParameters, so they are worth a look once the code reads the new members.

Those three ids have to exist in fragment_usage, and publishDeferred has to be available on the events type. Both still need checking before I rely on them. A test should pin down that the empty view appears for an empty bill list and hides otherwise. It should also check that a selection event scrolls to the top only when the container is not already at zero. A layout inflation test would catch a mismatched id early.